The My History screen has no empty state that data binding can inflate. The fragment layout includes an empty-state layout, my_history_empty_state. The module's data binding mapper does not know that layout, so looking it up by layout id returns nothing, and no binding is created for its view. Users with no reading history should see a proper empty-state view, bound along with the rest of the fragment. The module's binder mapping needs to recognise this layout in every lookup path, the same way it handles the other six history layouts.

Right now the history module's DataBinderMapperImpl registers six layouts. They are activity_my_history, the item_history_* rows and headers, and my_history_fragment, with local ids 1 through 6 in layoutIds. Each id has a case in getDataBinder that checks the view tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps each "layout/…_0" tag back to its resource id. The empty-state layout is in none of these places. So when it is included in my_history_fragment and bound along with it, the lookup for R.layout.my_history_empty_state gives 0, and getDataBinder treats 0 as not belonging to this module.

The fix follows the file's own pattern. I give the layout the next local id, LAYOUT_MYHISTORYEMPTYSTATE = 7, and put it in layoutIds. I add a case that accepts only the tag "layout/my_history_empty_state_0" and returns a MyHistoryEmptyStateBindingImpl, and I add the tag-to-layout entry in sKeys. I could have slotted the new layout alphabetically and renumbered the existing constants, the way the other mappers order things. But renumbering the existing constants risks mixing up cases for no gain. Appending 7 keeps every existing mapping as it is. The capacity hints for the SparseIntArray and HashMap go from 6 to 7 so they match the real count. The mismatched-tag branch throws IllegalArgumentException with the layout name, like its siblings, so a wrong tag fails loudly instead of silently returning null. I also note in the case that the empty state is bound with the fragment, since that is why it needs a mapper entry at all.

Some edge cases need care. Local ids must stay non-zero, as the class comment warns, and 7 is. The tag string has to match exactly what the layout compiler emits for a single-configuration layout, with the _0 suffix. If someone later adds a landscape variant, it would need its own tag branch. I should also check the getDataBinder overload that takes an array of views, and any other switch on these ids in this class, in case they need the new id too.

Outside this file, the module needs my_history_empty_state as a <layout>-wrapped XML. It also needs the generated MyHistoryEmptyStateBindingImpl class, and probably a binding field in MyHistoryFragmentBindingImpl for the included view. I need to confirm those exist and agree on names. The download manager mapper is gaining downloadguide and fragment_download too, but at ids 2 and 3 in alphabetical order rather than appended, so the approach differs across modules.

A test should inflate or build a view tagged "layout/my_history_empty_state_0" and check that getDataBinder with R.layout.my_history_empty_state returns a MyHistoryEmptyStateBindingImpl. It should check that a wrong tag throws IllegalArgumentException. It should also check that getLayoutId for that tag returns R.layout.my_history_empty_state, and that the existing six layouts still resolve unchanged.